The UI test classes each carry their own copies of two small helpers. One waits for a condition while polling the BOSH session, since incoming stanzas only arrive with polls. The other reads a private field through reflection, walking up superclasses. ChatTest and RosterTest have identical waiting loops, and ChatTest and RoomTest have two slightly different field readers. ChatTest's version fails with an unhelpful error when the field does not exist. I want one shared version of each, available to every test through the existing emulator support class, so fixes and timeouts stay consistent.

ChatTest has a static `until(Emulator.Condition)`. It loops for up to 15 seconds: while the condition does not hold, it calls `MainController.getSession().sendKeepAlive()` and sleeps 200 ms. When time runs out it throws an AssertionError naming `app.getCurrentScreen()`. RosterTest has the same method word for word. ChatTest also has `field(Object, String)`, which walks up the class chain with `getDeclaredField`, makes the field accessible and returns its value. RoomTest has a `get` helper that does the same thing but is written differently.

The two field readers do not behave the same at the edge. ChatTest's loop is `while (true)` and just moves to the superclass on NoSuchFieldException. When the field is missing everywhere, `c` ends up null and the next `getDeclaredField` throws a NullPointerException, which says nothing about which name was wrong. RoomTest's version stops when `c` is null and throws `NoSuchFieldException(name)`. That is the behaviour I want to keep. So the shared version in `Emulator` is the bounded loop, and callers get a clear failure naming the field.

For the wait, `Emulator` already has a `waitFor(Condition, long)` with a caller-supplied timeout. I could have the tests call that, but it does not send keep-alives. Without the poll, stanzas that bob or carol send never reach the MIDlet, and the tests would just time out. So I am adding a separate polling wait next to it, with the same 15 s limit and 200 ms step, so nothing changes for the existing callers. The timeout message needs the current screen. Inside `Emulator` that comes from its own `controller` reference instead of the test's `app`. That should probably be the same signed-in instance, since `app` comes from `Emulator.signIn`, but I want to check that `controller` is updated after a re-sign-in like the one at the end of ChatTest.

Then the callers. In ChatTest and RosterTest every `until(...)` call becomes the shared poll, and the local copies go. ChatTest's `lines` reads `rosterModel`, `items` and `itemLists` through the shared field reader. In RoomTest every `get` call, including the nested ones in `menuEntry` and the lambda inside its own `until(String, Callable, long)`, switches over as well. That `until` stays, because it has a label and its own timeout and does not poll the session. After this the `java.lang.reflect.Field` imports in ChatTest and RoomTest are probably unused and should go. `MainController` may still be needed elsewhere in those files, so that needs a look before touching its import.

No new test is needed. The existing chat, roster and room tests already exercise both helpers, and they should pass exactly as before. The one behaviour that changes is that a misspelled field name now fails with NoSuchFieldException naming that field, not a NullPointerException.